The free-card dialog tints its two message labels with a call to an opaque two-letter method on AutoFitLabel. That makes the code hard to read or maintain. Other UI classes are switching to descriptive label calls, and this dialog should read the same way, with nothing changing on screen.

In the free-card dialog, the adMessage label ("watch ads for free") and the cardsLabel label (wild card tokens) both get their color through AutoFitLabel's I2 with GameUtils.rgb(137, 47, 20). After that they get setFontScale(0.4F), are packed and added to the panel. Going by the sibling panels, I2 is AutoFitLabel's font-color setter. EggIntroPanel calls it the same way, and that call is also becoming setFontColor. So the fix is to call setFontColor at both sites.

A local wrapper or comments would only hide the bad name, so I won't use either. The call order stays the same: color, then scale, then pack, so the layout measurements don't change. I still need to confirm that setFontColor exists on AutoFitLabel and behaves exactly like I2. A screenshot or layout check of this dialog should show the same brownish-red text at the same positions as before.